The message screen test confirms that a reply row ("你的评论说得对") appears, but it never checks that the "no replies" empty hint is hidden once rows exist. If both showed at once, the test would still pass. It should fail when the hint and the rows appear together.

Today the MyMessageActivity test opens the screen and collects the visible texts with AppStart.Host.shownTexts on the decor view. It then asserts that the loaded reply text is among them and goes on to tap user_support_replay_mode. It only proves the list has content. It doesn't catch the empty-state hint leaking through beneath the rows, which is a real layout bug a user would notice. The cheapest guard is to check the same shown-text list for the absence of the no_msg_by_replay string. Resolving the text through screen.getString rather than hardcoding the Chinese keeps the check tied to whatever the resource says.

Because shownTexts probably only gathers visible views, this checks what the user would actually see, not just whether the view exists. I need to import assertFalse alongside the existing asserts. No production code has to change unless this assertion exposes the overlap. In that case the activity's empty-view toggling needs a look.